In the personal profile screen, the method names do not say which calls block and which start work in the background. The name updateUserInfo currently starts an update asynchronously. The blocking request and the result display have generic names, and the row field and its setter are named vaguely. I want names that make the threading and purpose obvious, so callers do not block the UI thread by mistake. Behaviour must stay the same.

ActionRunnable runs off the UI thread, since it uses runOnUiThread to touch the tag view. It calls owner.requestUpdate(content, type), which blocks until the server answers. Then it writes the content into a row regardless of the result. Type 1 sets row 0, and type 4 sets row 2 and posts a SetTextRunnable. Last, it passes the response to handleResult. The dialog listeners call owner.updateUserInfo to start the whole process, so the most descriptive name belongs to the non-blocking entry point. The call that actually blocks is hidden behind requestUpdate. I will give the blocking call the name updateUserInfo, give the kick-off an explicit Async suffix, and rename handleResult to showUpdateResult. On ItemWrapper, item.setValue becomes info.setContent.

Because updateUserInfo changes meaning, every caller has to move in the same step. Otherwise a listener would silently call the blocking version on the UI thread. That covers CityPickListener, DateSetListener, SaveDialogListener and ImageLoadRunnable. RefreshRunnable's type -1 call stays blocking. A test should confirm that nothing else changes. Type 1 still updates row 0, type 4 still updates row 2 and the tag text, other types leave the rows alone, and the server string still reaches the result display.